Several activities carry clumsy boilerplate. Menu handlers park their answer in a temporary boolean and return it after the switch. Flags are compared against `true`, and strings are padded with `""` before use. This adds noise without changing behaviour. The cleanup should be applied uniformly across the activities, including the cloud settings screen, with every visible behaviour left exactly as it is.

In CloudSettingActivity, `onOptionsItemSelected` declares `result`, assigns it in each case, breaks, and returns it afterwards. The home case calls `onBackPressed()` and yields true, and the default case defers to `super.onOptionsItemSelected(item)`. I'll return straight from each case and drop the variable and the trailing return. Every path still returns the same value, because the default branch covers everything else. In `onClick`, the checks `isSignedInflag == true` and `wififlag == true` become plain boolean tests. They are primitive booleans, so there is no unboxing or null question.

The same menu-handler shape appears in HelpActivity, ItemSelectActivity, EditNoteActivity and ItemSelectSavedActivity, so I'm changing them together to keep the style consistent. I could have kept one exit point with the variable, but each case here ends as soon as its value is known, so returning directly reads better. There is no new behaviour to test. A quick check that the up arrow still behaves like the back key, and that other menu items still reach the superclass, is enough.